The password-recovery test's helper that opens the screen from a recovery link spells out the fully qualified Robolectric shadow lookup inline. That makes it noisier than the rest of the test code. The helper should read cleanly without changing what it does, so the test stays easy to maintain.

In PasswordRecoveryTest, openFromLink builds a plain Activity with Robolectric and calls startPasswordRecover with the code and a CPF. It then hands the next started activity to device.open with a 1500 timeout. It reaches that activity through org.robolectric.Shadows.shadowOf written out in full. The file already imports other Robolectric pieces such as Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast, so the inline full name stands out. The clean fix is to import org.robolectric.Shadows.shadowOf and call shadowOf(from) directly.

Nothing changes in behaviour: the same activity is looked up and opened with the same timeout. I should check that no other shadowOf in the file would now clash with the import. Alongside this, ProfileTest stops merging the text map's values into the screen texts it searches for "Alterar senha" and "Cartão de crédito". No new test is needed. The existing recovery tests still have to pass as they are.